The contact-us fragment overrides lifecycle and visibility methods under short, opaque names (e, a) and calls u() to check for its view. As a result it is unclear which framework hooks it actually overrides, and the visibility-triggered request may not line up with the real callbacks. It should override the standard fragment lifecycle and visibility methods under their real names, so the banner setup and the on-visible request run when expected.

Right now the fragment overrides e(boolean), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it checks u() before calling onVisible. From the bodies, these are the visibility hint, onCreate and onCreateView, and u() is getView(). They are named to match a base class whose names are unclear. Other fragments in the project, such as the transaction history, quote chart and order status detail screens, are getting the same renaming. So I'm aligning this one with the standard signatures: setUserVisibleHint, onCreate, onCreateView and getView(). I'm not adding a separate wrapper in BaseFragment, because the whole set of callers is moving together.

The logic itself stays as it is. The visible flag is stored even while the view is null, onVisible runs only when both the flag and a view exist, and the banner resource is still resolved in onCreate. The view-building method's own check probably still calls onVisible when visibility arrived first. A test should cover both orderings: visibility arriving before the view exists and after it. In each case the request should be sent exactly once.